The binding factories, including SearchBarBindingFactory, carry no record of two pieces a reader would expect: a constructor that passes the bind method to a function-reference base class, and a not-null check on the incoming view. Both depend on classes the project cannot compile against. The omission should be documented in place while the code keeps building.

SearchBarBindingFactory has no explicit constructor, so INSTANCE uses the implicit one. invoke takes the view and goes straight to ViewBindings.findChildViewById for R.id.clear_button with no parameter check. The expected constructor would call super with FragmentSearchBarBinding.class and the bind signature. The expected null check would go through KotlinIntrinsics.checkNotNullParameter(view, "p0"). Neither functions.MethodReference nor runtime.KotlinIntrinsics exists in the project, so adding either as live code breaks the build. Leaving them out with no note makes the class look incomplete by accident.

I will add both as commented-out blocks, each with a one-line reason naming the missing class. This keeps compiled behaviour exactly as it is. I won't write local replacements, because that would add a base class and a runtime check nothing else relies on. The same note has to go into the sibling factories (SearchLayoutBindingFactory, SearchListBindingFactory) and into the listeners and holders that skip the same check, so they stay consistent. A test should confirm that the project compiles and that invoke still binds a valid view.